The tests that stand up a fake gateway or application callback each repeat the same CORBA plumbing. Some extend a per-package Gateway base class from mm or pam, one declares its own ObjectImpl/InvokeHandler class, and every callback that has no operations still writes its own _invoke that throws BAD_OPERATION. Some servants also leave out IpInterface from their type ids. Getting a stub delegate means casting Remote.serve's result to ObjectImpl and calling _get_delegate. I want one shared way in Remote to write a test servant, so these tests are shorter and consistent across packages.

Today EmergencyLocationTest's Service and App extend org.telvivex.mm.Gateway. Service answers emergencyLocationReportReq by calling Gateway's reply(h, 112) helper. App overrides _invoke only to throw BAD_OPERATION, because it has no operations of its own. To build the stub, the test casts Remote.serve(gateway) to ObjectImpl and takes its delegate. The mm.us and pam tests follow the same pattern against the mm and pam Gateway classes. AccountManagementDataTest has its own Manager and App built straight on ObjectImpl.

I plan to move this into Remote itself. Remote.Servant will take the repository ids as varargs, and by default it rejects every operation. Remote.delegate(servant) serves the servant and returns its delegate. A callback with no operations then needs only a constructor, and a gateway only overrides _invoke. I also considered keeping the per-package Gateway classes and fixing them one by one, but they are duplicates, and test code in mm and pam has no reason to own CORBA base classes. I am dropping the reply helper instead of carrying it into Servant. Writing createReply and write_long inline takes three lines and keeps the base class minimal.

There is one edge case. The old pam Gateway constructors were called with only the specific repository id. With Servant I pass IpInterfaceHelper.id() explicitly wherever the servant stands for an IpInterface, for example the Handler, AgentPresence, PreferenceCheck and the anonymous APP_HANDLER callback. That keeps _is_a checks against IpInterface consistent. The account manager test intentionally creates a Servant that carries only IpInterface's id, so that setCallback rejects it with P_INVALID_INTERFACE_TYPE. That still works, because the caller passes the ids.

Several imports become unused and go: BAD_OPERATION, ObjectImpl where only the delegate cast used it, the Gateway imports, and InvokeHandler. I still need to check whether the mm and pam Gateway classes have any other users before deleting them. The existing tests already pin the behaviour. The stub still returns 112 and 9, unSubscribe still raises P_INVALID_ASSIGNMENT_ID, and callbacks still satisfy _is_a on the server side.